On the betting recommend push record list, pulling to refresh while a "load more" request is still running can corrupt the list. The older page's response can land after the refresh and get appended to the fresh page-1 data. Repeated pull-up gestures can also fire several load-more requests for the same page. I want at most one load-more in flight. A refresh made during one should still take effect, but only once that load-more has settled. The list must never show stale or duplicated rows.

Right now pullUpLoadMore only checks that pageNum is not 1 before calling mPresenter.requestData with REQUEST_DATA_MORE_CODE. Nothing stops a second pull-up from sending the same page again. onRefresh resets pageNum to 1 and calls initData straight away, even if a load-more is still outstanding. When that older response arrives, the success path calls addListData, which probably appends an old page onto the freshly refreshed list or shifts pageNum out of step. Users then see duplicated or out-of-order records.

I'll track whether a load-more is in flight and make pullUpLoadMore a no-op while it is. If onRefresh is called during that window, I'll note that a refresh is owed instead of running it. Every way a load-more can end (success after addListData, the no-data branch, the error branch) will clear the flag and then run any owed refresh. Deferring the refresh seems simpler than cancelling the request, which the presenter probably doesn't support, or tagging responses so stale ones can be dropped. The outcome is the same: the refresh always wins, and no old page gets merged into it. One edge case is pausing: the in-flight request most likely doesn't report back once the fragment pauses. So onResume should also clear the flag and flush any owed refresh, or the list could stay locked against load-more for good.

Tests should show that two quick pull-ups send only one load-more request. A refresh during a load-more should send no page-1 request until that load-more succeeds, returns no data, or fails, and then exactly one. After a pause and resume, load-more should work again.